Several dialog and click listeners declare local variables that copy a static field from a fragment class, such as a default flag, mode or step code, and then never use them. They clutter the handlers, suggest the values matter when they do not, and tie the listeners to fragment fields for no reason. The dead reads should go, with every handler behaving exactly as before.

In DialogConfirmListener each branch of the switch on kind reads a static field into a local that nothing uses. These are ProfileAddFragment.DEFAULT_FLAG, ProfileLoginFragment.DEFAULT_FLAG, RegisterProfileFragment.stepCode and ScannerListFragment.DEFAULT_MODE. The real work comes after: removeProfile with a ProfileAddResponseCallback, the name checks that reopen the add dialog, and the serial check. The same pattern shows up in DialogDismissListener, CheckChangeListener2, DialogActionListener, RegisterProfileCallback and ScannerCheckClickListener. In DialogDismissListener these reads are the only use of the fragment imports, so those imports go as well. I am deleting the locals rather than putting the values to use, because no branch reads them. Wiring them in would change behaviour.

One subtle point is that reading a static field can trigger class initialisation. If any of these fragments has static initialisers with side effects, dropping the read could change when they run. Most listeners already work with a fragment instance, so the class is loaded anyway, but DialogDismissListener only dismisses the dialog, so its fields are worth a quick look. I also need to check whether the fields still have other users before deciding whether to keep them. Existing tests for each dialog kind should pass unchanged, which pins down that the branches still dispatch the same way.